The generated binding classes, such as the one for the cluster marker count layout, refer to the data-binding library through short, opaque names. The import is f_2 and the includes type is i_2. The calls are H, U, E and O, and the overrides are A, J and r. These do not match the standard androidx.databinding API. As a result the classes are hard to read and review, they may not compile against the real library, and their doc comments describe behaviour in terms no one recognises. The bindings should use the library's real names throughout, with unchanged behaviour.

Right now MarkersCountBinding imports androidx.databinding.f_2 and takes it as its binding component. It declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.H with two slots, one for the FrameLayout root and one for the markers_count TextView. Its constructor calls U(root) and then E(). E sets mDirtyFlags to 1 and calls O(). A reports pending work while the flags are nonzero, J always returns false, and r only clears the flags. The logic is fine. The problem is that none of these names mean anything to a reader, and overrides named A, J and r would only line up with a base class that uses those exact names.

The fix is a plain rename to the real data-binding API. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. H becomes mapBindings, U becomes setRootTag, E becomes invalidateAll and O becomes requestRebind. A, J and r become hasPendingBindings, onFieldChange and executeBindings. I am keeping every body exactly as it is. That covers the slot count of 2, the bindings[1] cast to TextView, setting the dirty flag to 1 and the synchronized blocks. Any change in behaviour here would blur what is meant to be a naming-only pass. Adding wrappers or aliases instead of renaming would leave two vocabularies in place, so I am ruling that out.

The comments need the same treatment. The class comment and the comment on invalidateAll mention J(), r() and A() by their short names, so they should name the real methods. The other generated bindings use the same pattern and need identical edits so the package stays consistent: BarcodeEntryBinding, InputFieldBinding and ReferralBinding2, whose invalidateAll sets 2 instead of 1. The parent classes, such as ClusterMarkerBinding, probably also reference f_2 in their constructors. They still need a look, because the private constructor passes a DataBindingComponent to super.

A compile against the real androidx.databinding library is the main check. Beyond that, a test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that onFieldChange returns false for any input and that the markers_count TextView is wired from slot 1.